Tests for the mod's key jobs need to press the mod's own keybindings, such as cycling profiles or activating profile three. Right now the test game has no way to look up one of those registered bindings, so the tests cannot bind a key before pressing it.

TestGame already has helpers: id(slot) reports the item in an inventory slot, and press takes an optional binding and a key code. It binds the key first when a binding is given, then ticks the client. What it lacks is a way to get the class_304 instance that the mod registered. The new key-job tests want to call press(binding("cycleProfiles"), GLFW_KEY_P) and press(binding("activateProfileThree"), GLFW_KEY_3). So I add a static binding(name) helper that searches KeyBindingHelper.REGISTERED for the entry whose translation key is "key.hotbarconfigurator." plus the name.

This beats holding direct references to the fields where the mod stores its bindings, because it uses only what went through the Fabric helper, the same way the real client sees them. If the name is wrong, orElseThrow fails loudly rather than passing null into press. A test should show that cycling reaches PROFILE2 and that the activate-three binding selects PROFILE3.